The collapsing header does not follow the app bar. Its behavior's two callbacks carry the unclear names e and h, so CoordinatorLayout probably never calls them and the @Override annotations may not compile. The header should fade or resize as the AppBarLayout collapses.

CollapsingViewBehavior extends CoordinatorLayout.Behavior<CollapsingHeaderView>, but its hooks are named e and h. Both are marked @Override. The first returns whether the dependency is an AppBarLayout. The second reads getTotalScrollRange() and computes a percentage from the dependency's Y. If the base class has no methods with those names, the annotations are compile errors. Even without them, the coordinator would never dispatch to e or h. I rename them to the real framework hooks, layoutDependsOn and onDependentViewChanged, and leave their bodies as they are. Renaming is better than a wrapper or a shim because the framework calls these exact methods.

The existing comment warns that a zero scroll range makes the percentage NaN or infinite. That still needs a look. Other screens are getting the same kind of naming cleanup, such as BaseFragment's hooks. A test should check two things: layoutDependsOn is true only for an AppBarLayout, and scrolling the app bar invokes onDependentViewChanged with the expected percentage.